The paging check in the search results screen's scroll listener is hard to follow. A variable is named as if it held the first visible position when it holds the last row's index, and the idle scroll state is written as a bare 0. Please make it read clearly without changing when pages load.

Inside the scroll listener, when the user is not scrolling up, the code computes view.getCount() - 1 and stores it in currentFirstPosition. The name says "first", but the value is the index of the last row, and a comment has to explain the mismatch. It then compares scrollState against a literal 0, with another comment to say that 0 means idle. Both comments exist only to undo the confusion, so I want names that say it directly: lastPosition for the index, and the framework's SCROLL_STATE_IDLE constant in place of 0. The comments then get shorter and explain intent rather than decode values.

Behaviour must not change. The constant has the value 0, and the comparison with getLastVisiblePosition() is the same. SCROLL_STATE_IDLE probably resolves unqualified because the code sits inside an OnScrollListener implementation, but I should confirm it compiles, and qualify or import it if not. The existing checks on startLoading and the running fetch stay as they are. Any test should still pin down that a page loads exactly once when scrolling stops on the last row, and never while scrolling up.